Several activities use a message-handler class and an activity-result contract that sit under misleading androidx package paths and have meaningless names. This makes it hard to see what they do and easy to mix them up with real library classes. They should carry descriptive names in the project's own packages, without changing behavior.

Today, VideoWallerPaperResultActivity builds its main-looper handler as pcpp_2(this, Looper.getMainLooper(), 26). It registers its result launcher with ccpvvv_2(3) and TaggedResultCallback(27). Both classes are imported from androidx.localbroadcastmanager.content and androidx.fragment.app. Those packages look like library code but hold app classes. The names say nothing about their role: posting screen messages, such as the native-ad refresh, and starting an activity for a result.

I'm renaming rather than adding wrappers, since wrappers would leave the confusing originals in place. The handler becomes handlers.ScreenMessageHandler and the contract becomes results.StartForResultContract. The constructor arguments and the 26, 3 and 27 tags stay as they are, and the pcpp_2 field types take the new name. Every activity that imports pcpp_2 needs the same import and constructor swap: the audio, menu, play, skits, browser, presets, main and episodes screens, plus any others that use it. Other users of ccpvvv_2 still need a check. A build must compile cleanly, and each screen's native-ad refresh should still fire through its tagged handler.